When the soldier fires the portal weapon (weapon 3) while a red portal exists but its blue partner is already gone, the game breaks instead of placing a new blue portal. The shot should clear any leftover red portal and place a fresh blue portal at the soldier.

For weapon 3, the Soldier checks whether any PortalR lies within 5000. If one does, it removes that red portal and then unconditionally takes the first PortalB in range and removes it too. The code assumes a blue portal always exists alongside a red one. That does not hold, because the blue portal can already have been used up by a teleport. The PortalB list is then empty, so get(0) fails and the new blue portal is never added.

I'll make removing the blue portal depend on one actually being in range. The red-portal removal stays as it is, and adding the new PortalB at the soldier's position with cooldown 50 is unchanged. I'll also update the comment so it no longer claims the pair always exists. A test should place a lone PortalR, hold space until a PortalB appears, and then assert that no PortalR remains and the new blue portal sits at the soldier's position.